Two tests in the native ad test class each carry the same five-line block of assertions that check a shown native ad. The block checks that the title matches an expected ad id and is visible, that the description is not empty, and that the confirm button reads "立即下载". Keeping two identical copies means a change to what a "shown download ad" looks like has to be made in both places, and the copies can drift apart. The tests should state this check once and share it, with no change to what they verify.

Right now nativeAd1ShowsItsTextsAndIconAndItsCloseButtonHidesIt and the feed/interstitial test each fetch native_ad_title, compare it to an expected id (AdClass.IDNATIVE in one, AdClass.IDFEED in the other), assert isShown, assert that native_ad_desc is non-empty, and assert that btn_confirm's text is "立即下载". The only difference between the two copies is the expected title. Both tests then keep using the title view afterwards, which is probably to click it or to check its visibility later.

I'll pull the block into a private helper on the test class that takes the expected title string and returns the title view. Returning the view means callers don't have to look it up a second time. I'll type the return as View rather than TextView, because what follows in the tests probably only needs View operations such as isShown or clicking. I still need to confirm that neither test uses TextView-specific methods on it after the assertions. If one does, the local declaration would have to stay TextView.

I'm deliberately not moving this into AdBridgeTestBase. Only this class deals with native ad layouts, and other subclasses have no use for R.id.native_ad_* lookups. The assertions keep the same order and the same messages, so failures report exactly as they do now. No production code changes, and nothing new needs to be tested. Both existing tests should simply pass unchanged, which confirms the behaviour is preserved.